If the doctor opens the attention list and leaves the main screen before the list arrives, the late response should not crash the app. We need a regression test that closes the screen while the request is still in flight and checks that no crash follows.

In the attention fragment test, the response to the attention-list request probably lands in a callback that touches views or the fragment's context. If the host activity has already been destroyed by then, that callback is what would crash. To reproduce this, I log in the seed doctor and build a real MainActivity with Robolectric's ActivityController. Inside a synchronized block on store, I click rb_tie_page and then pause, stop and destroy the activity. Holding the store lock probably keeps the fake backend from answering until the screen is gone. After the block I call settle() so the pending response gets delivered.

The test asserts nothing beyond surviving that settle, since the bug only shows up as a crash. It pins down that the late callback must check whether the fragment is still attached, or be cancelled, before it uses the UI. ReleaseFragment gets the same kind of test. The production-side guards in the fragments still need to be checked.